After a user uploads the last outstanding KYC document, the documents screen shows the "not available" placeholder, but the rows of the previous list stay underneath it. An empty result should show only the placeholder with no rows. Otherwise the finished list appears to still have documents owed.

In bindRecyclerView, a non-empty list hides txtNotAvaialble and builds a layout manager. The rows are probably bound through an adapter assigned to the adapter field in that branch. The empty branch only makes the placeholder visible. The existing comment says this outright: the adapter from an earlier call stays attached. The list is refreshed after each upload, so when the last document goes, recyKYCDoc keeps showing the stale rows. The shared adapter field also still points at the old adapter, and the later `if(adapter!=null)` check acts on it.

The simplest fix is to clear both the field and the RecyclerView's adapter in the empty branch. I prefer that to pushing an empty list into the old adapter. The non-empty path appears to rebuild its adapter anyway, and nulling the field makes the later check skip cleanly. A test should upload every owed document one at a time and then assert that the placeholder is visible and no titles are left in the list.